In SubscriptionNewsFragment, the method that builds a comma-separated id string from a slice of the news list stores that slice in a variable named `list1`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name without changing behavior.

The method takes `list.subList(start, end)` and keeps it in a local called `list1`. It loops over that slice and skips entries that are null or have a zero `getId()`. For the rest it appends `id`, putting a comma between values once the builder is non-empty, and returns the joined string. The only problem is readability. `list1` looks like a typo or a leftover copy of `list` and hides the fact that it is a view over a range. Calling it `subList` says exactly what it holds, and the name doesn't clash with anything because it is a local, not the `List` method.

This is a pure rename. The null check on the sublist, the skip condition, the comma logic and the return stay exactly as they are. The mix of `getId()` in the check and the `id` field in the append also stays, since changing it is outside the scope. Nothing else refers to the local, so no other code needs to change. A test should only confirm that the output for a given range is unchanged, including skipping null and zero-id entries and not leaving a stray comma.